Pull-to-refresh on the similar-goods and scheme lists in the single-goods preview screen misbehaves. A refresh empties the lists from the background request thread while the adapters still point at them, so the on-screen lists can briefly go blank or fall out of sync with their adapters. When the scheme request fails, nothing happens: the refresh indicator keeps spinning, loading never stops, and no error appears. The goods error path also leaves the loading indicator running. Refreshes should swap data cleanly on the UI side, and every failure should end the refresh and loading and show the error toast.

Today the request callbacks for the similar and scheme lists run off the main thread. When `isPageUpDate` is set, they reset the page counter and call `mSimilarList.clear()` (plus `mTmpPosition = -1`) or `mSchemeList.clear()` right there. They then post a message, and the `mHandler` cases append the new data and tell the adapters. Between the clear and the handler run, `mSimilarAdapter` and `mSchemeAdapter` are backed by lists that have changed with no notification. The ListView can then draw an empty list or hit an adapter inconsistency. `mTmpPosition` is also reset while the old rows may still be showing. For the scheme request, a failed check falls through with no message sent, so `finishPullToRefresh(lvScheme)` and `stopLoading()` are never reached. The goods error case shows the "occur error" toast but also never calls `stopLoading()`.

My fix is to stop touching the lists on the worker thread and carry the refresh intent in the message instead. I set `msg.arg1 = 1` on refresh. In `MSG_INIT_SIMILAR_LIST` and `MSG_INIT_SCHEME_LIST`, when `arg1 == 1`, I clear the list (and reset `mTmpPosition` for similar) immediately before `addAll` and the adapter update. Clear, append and notify then all happen inside one handler message on the UI thread. I chose this over posting a separate "clear" message, which would reopen the empty-list window, and over copying into a fresh list, which would need the adapter reference handled differently. Keeping the page counters on the worker side is fine, since only the callback thread uses them there.

For the scheme failure I add a scheme-specific error message, `MSG_INIT_SCHEME_ERROR`, sent from the branch that currently does nothing. Its handler finishes the refresh on `lvScheme`, shows the toast and calls `stopLoading()`. I also add `stopLoading()` to the existing goods error case.

One point is worth keeping: a failed refresh still leaves the old list intact, as it already did, since the clear runs only in the success branch. `arg1` defaults to 0, so paging appends are unaffected, assuming each request gets a fresh message. That is probably true but worth confirming. A test should cover four cases: a successful refresh replaces the list contents rather than appending; paging appends; `mTmpPosition` becomes -1 only on a similar-list refresh; and a failing scheme request stops the refresh spinner and loading and shows the toast.